The two upload threads, the head-photo uploader and the image uploader, each carry their own private copy of the UTF-8 query-parameter encoding helper. The copies have already drifted: one tolerates null and the other does not. I want a single shared way to encode URL parameters so both uploads build their query strings the same way and future fixes land in one place.

Today UploadImageThread has a private encodeParam that passes the value straight to URLEncoder.encode with "UTF-8" and returns the raw value if the encoding is unsupported. FileUploadThreadHead has its own private encodeParam that wraps the value in String.valueOf first, so a null becomes the text "null" instead of failing. The two are close but not identical, and each file imports URLEncoder only for this helper. I'll move the null-tolerant version into Utils as a public static encodeParam, since Utils is a general helper class that FileUploadThreadHead already imports. Then I'll delete both private copies and their now-unused imports. UploadImageThread loses both the URLEncoder and UnsupportedEncodingException imports. FileUploadThreadHead keeps UnsupportedEncodingException because its getBytes round-trip still catches it.

I'm choosing String.valueOf semantics for the shared helper. In UploadImageThread every call sits behind NaNN.isNotNull, which probably filters out null, so non-null values encode exactly as before. The user fields in FileUploadThreadHead keep their current behaviour. I'll note the null case in the Javadoc so the "null" output isn't a surprise. A test should check that spaces become "+", that Chinese characters come out as UTF-8 percent-escapes, that "&" and "=" are escaped, and that null yields "null".